Columns typed DECIMAL or NUMERIC in the XML row data are read as whole-number longs. Fractional values such as "12.50" fail to parse or lose their decimal part. These columns should keep their fractional values when rows are built from XML.

In the type switch of XmlRowProcessor, Types.DECIMAL and Types.NUMERIC fall through to the BIGINT branch, which does new Long(cValue). Any text with a decimal point makes that constructor throw a NumberFormatException. So a DECIMAL column holding "3.14" breaks row processing instead of producing a value. The fix is to move both cases so they fall through with DOUBLE and REAL, which use new Double(cValue). That parses both integral and fractional text.

BigDecimal would be more exact for NUMERIC. I'm choosing Double because the code already has that branch. Consumers of resultRow probably expect the same boxed types as the other numeric columns, though I still need to check callers that cast these columns to Long. Integral DECIMAL values now come back as Double, not Long, so tests and consumers that compare against a Long must be updated. A test should cover "12.50" in a DECIMAL column yielding 12.5, and an integral NUMERIC value yielding a Double.